In the after-sales details screen, the layout manager for the horizontal row of refund images is held in a local variable named `layoutManager11`. The name says nothing about its purpose and makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

In the refund details setup, after the sale adapter gets the step list, the code builds a horizontal, non-reversed LinearLayoutManager from getContext(). It hands that manager to mBinding.orderAfterSalesInfo.revImage, then attaches a new ApplyListImageAdapter. The local is called `layoutManager11`, and it is unclear why. The trailing number suggests it is one of many, but nothing else in this stretch needs telling apart from it. I want to rename it to `imageLayoutManager`, which matches the comment above it about refund images in one horizontal row.

This is a rename inside one method, so orientation, reverse layout, context and adapter wiring all stay exactly as they are. I am not pulling the manager into a field or helper, because it is used once, right where it is created. The only thing to check is that the new name does not clash with another local in the same method. No test is needed beyond the screen still building and showing the images horizontally.